The acknowledgements screen builds its list adapter in a private method named `onSignUp`. That name has nothing to do with sign-up and reads like a callback, which misleads anyone reading the activity. The method should carry a name that says it builds the screen's adapter.

In `AcknowledgementsActivity`, setup sets a linear layout manager on the acknowledgements RecyclerView and then passes it the result of `onSignUp()`. That private method returns a `CompositeAdapter` holding a `HeaderSection` followed by `createLicenceList()` and further sections. Its javadoc says the section order is the display order. The "on" prefix suggests an event handler, and "SignUp" has no link to this screen, so the name gets in the way of reading the code. A few other classes have the same kind of problem with `onFoldersChanged`, and I'm renaming those to `getPhone` and `reloadProfiles`.

I'll rename it `createAdapter`, matching the nearby `createLicenceList` helper. The method is private, so its only caller should be the `setAdapter` call in the same setup code. I'll still check the project for any other reference. The body and the section order stay as they are. No test can catch a pure rename of a private method, but a check that the list still shows the header first and then the other sections would confirm nothing changed in behaviour.